The baby-age helpers in WdFragment (formatBabyAgeSafely, getBabyAgeYears, formatBabyAge) take their birth timestamp in a parameter named duString. The name is unclear and says nothing about what the value is: a baby's birth time in epoch milliseconds, held as a string. Rename the parameter so callers and readers can tell what to pass, with no change in behaviour.

Each of the three static helpers takes a String called duString. getBabyAgeYears and formatBabyAge pass it straight to Long.parseLong and wrap the result in a Date named babyBirthday. formatBabyAgeSafely just forwards it to formatBabyAge and swallows any exception. What the value holds is only clear once you reach the parse line, and the meaning of "du" is unclear. So anyone calling these methods has to read the bodies to learn that they need a millisecond timestamp of the birth.

I'll rename the parameter to babyBirth in all three methods, so the three signatures agree with each other and with the local babyBirthday. I'm not changing the type to long or Date. That would change the public static signatures and force every caller to change, which goes beyond a readability fix. Java parameter names are not part of a method's signature, so callers stay untouched and no other file needs to change. Parsing, the birthday-to-come year arithmetic and the IllegalArgumentException for future dates all stay as they are. Existing tests should pass unchanged; at most a test could confirm that a known timestamp still gives the same age.